Several test classes build the home MainActivity with a full setup(), and that gives it a window. With a window, Robolectric's idle can loop forever on focus changes in the menu grid. The tests should instead get one shared home screen, resumed without a window, so they run reliably and stay consistent.

Today the AttendanceActivityTest, the UserInfoActivityTest, the BrandTakeCameraActivityTest and the LoginActivityTest call Robolectric.buildActivity(MainActivity.class).setup(), which attaches a window. MainActivityTest and LeftMenuFragmentTest already avoid this by chaining create/start/postCreate(null)/resume by hand, and their comments point to AppStart for the reason. With a window, the menu grid that ActivityFragment focuses in the list header trades focus with the list on every layout, so idle() never settles. The Robo helper also forces touch mode through ShadowInstrumentation on every server() call, probably as an earlier workaround.

I'll put the windowless chain in one Robo.home() and have every test call it, including the hand-rolled ones. The reason then lives in one place, and the comments can point to Robo.home. Once no window is attached, I'm dropping the touch-mode call and its import, and LeftMenuFragmentTest no longer needs its Robolectric import. The existing assertions stay as they are. They should pass without hanging, for example the webview URL and title checks after tapping "我的积分".